The audio list screen still spells Android framework values as bare numbers. Ringtone types appear as 1, 2 and 4, the "no phone" telephony type as 0 and the music volume stream as 3, and comments exist only to explain what each number means. This is hard to read and easy to get wrong, and the sibling audio screens are getting the same cleanup. Please have this screen refer to the platform's own named values, with doc comments that describe those names. Nothing a user sees should change: the same menu actions, toasts, checks and volume-key behaviour.

Today this activity hard-codes framework values as integers. onContextItemSelected maps menu group 1, 2 and 3 to setRingtone calls with 1, 2 and 4. setRingtone skips the idle-phone check unless the type is 1. getRingtoneTypeName switches on 1, 2 and 4 and throws for anything else. isPhoneIdle compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3). Most of these literals have a comment near them saying which RingtoneManager, TelephonyManager or AudioManager value they mean. That tells me the numbers are meant to be those constants and are only missing their names.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC directly, which means importing android.media.AudioManager and RingtoneManager. These constants hold exactly the values the comments give (1, 2, 4, 0 and 3), so behaviour does not change. The RingtoneManager fields are compile-time int constants, so they remain valid as case labels in getRingtoneTypeName's switch. I considered private constants in this class, but that would repeat the platform's definitions. The other audio activities are moving to the framework names too, and sharing them keeps all the screens consistent.

Some literals look similar but are not framework constants. The context menu group IDs 1, 2 and 3 are the app's own encoding, chosen where the menu is built, so I leave them as they are; only the method's doc comment changes, to say that group 3 maps to TYPE_ALARM. The "mounted" and "phone" strings in the storage and getSystemService checks have comments of their own, and this change does not touch them or the "window" string. The toast in the live-stream branch already uses Toast.LENGTH_LONG, so the comment beside the storage check no longer needs to explain that duration 1 means long. I trim it to say only that a non-mounted state ends in a long toast. The toast call in that else branch still needs a look to confirm it uses the named duration rather than a bare 1, as the sibling screens now do.

The doc comments on setRingtone, getRingtoneTypeName, isPhoneIdle and onContextItemSelected currently list raw numbers, so they should describe the named types instead. The isPhoneIdle comment keeps its description of the condition, with PHONE_TYPE_NONE named and the "(0)" dropped. The method's name describes phone state while its body checks phone type. That is unclear, but I am not changing its logic here. The same goes for the remaining edge case in getRingtoneTypeName: any other value still throws IllegalArgumentException, as the doc comment continues to say.

The main risk is a typo, such as swapping NOTIFICATION and ALARM or writing != where == belongs, so I need to read each condition carefully. setRingtone must still go ahead when the phone is idle or the type is anything other than TYPE_RINGTONE. The type value probably reaches SetRingtoneService through the intent or related code, and that service should keep receiving 1, 2 or 4 exactly as before.

A test should check that each context group (1, 2, 3) still produces the ringtone, notification and alarm type names and starts the service with the same type values. It should check that getRingtoneTypeName throws for a value such as 3. A ringtone request on a device whose phone type is PHONE_TYPE_NONE should still go down the refusal path. After onCreate, getVolumeControlStream() should equal AudioManager.STREAM_MUSIC.